The audio cache tests cannot follow what the app does asynchronously. The download service works on a background thread, answers through local broadcasts, and stops itself once its queue is empty. Today the test host only creates started services once and hands them their intents. Tests have no way to see the broadcasts the app sends, no way to wait until a download has finished or failed, and no fresh service when one that has stopped is started again. Tests need all three, and a stuck wait should fail within a bounded time with a useful message.

The host keeps one ServiceController per class name. It builds and creates the service the first time an intent names it, then reuses that controller for every later intent. This fits a service that lives for the whole test. It does not fit FileDownloader. FileDownloader runs each download on a single-thread executor, posts its bookkeeping back to the main looper, and calls stopSelf when pendingCount reaches zero. After that the cached controller is probably no longer usable: its get() likely returns null once the service is gone. So the lookup should rebuild the controller when controller.get() is null, as well as when there is no controller yet.

To observe results, I register a BroadcastReceiver with LocalBroadcastManager for the actions a test names and append each intent to a broadcasts list. The filter also has to carry Intent.CATEGORY_DEFAULT. The app's replies add that category (AudioCacheLoader.reply does), and a filter without it would not match them. Returning the host from listen lets a test create and configure it in one expression. lastBroadcast scans from the newest entry back, because PROGRESS can arrive many times and the test wants the latest. It returns null when nothing matches.

Waiting is the harder part. A CountDownLatch on the test thread would never release. Robolectric's main looper does not run by itself, so the handler posts that deliver broadcasts and stop the service never execute while the test blocks. I poll instead. Each pass hands any newly started intents to their services, idles the main looper, and then checks a Callable condition. Passes repeat every 10 ms, with a ten-second limit. On timeout the test fails and prints the recorded broadcasts, so a test that hangs shows what did arrive.

The tests that use this should pin down a few things: a completed download produces DOWNLOADED; a 404 or an HTML page produces ERROR; progress is reported for a slow file; and a second request after the downloader has stopped itself still gets served by a newly created service.